Three test classes each carry their own private helper for finding a purchase-menu entry row by its title. The copies have drifted apart, and one of them does not check for the purchase fragment. Tests should share one lookup that behaves the same everywhere.

In YouthCardTest, the private entry(main, title) takes whatever fragment sits in R.id.main_fragment_container. It walks its views with views(), picks the R.id.button_text TextView whose text matches the title, and returns its parent row. MainSearchActivityTest has nearly the same helper, but it first casts the fragment to MainPurchaseFragment. MainPurchaseFragmentTest has a one-argument version that reads its `main` field. Because of these small differences, the YouthCardTest copy could probably match a row on some other tab that happens to reuse button_text, while the others would return null there.

I'll move a single entry(main, title) into the shared test utilities next to views(), using the MainPurchaseFragment cast so it is the stricter variant. Then I'll delete the three private copies and import dk.valviza.nda.entry in place of views. MainPurchaseFragmentTest's calls gain the `main` argument. YouthCardTest no longer needs its TextView import, and MainSearchActivityTest drops its MainPurchaseFragment import. The existing tests that click entries already cover the behaviour. It is still worth checking that YouthCardTest passes with the added cast.